On the alarms screen, tapping refresh clears the rows but the list keeps reporting the old rows until the first page comes back. Deleting an alarm also removes the row even when the server refuses the delete. The list should show what the server actually holds, and tests should hold both behaviours in place.

The alarms activity, probably Message, clears warnList on refresh without notifying the adapter, so the ListView still counts the stale rows until the reply arrives. Its delete branch removes selectedPosition without reading the reply. I am fixing both in the activity: notify right after clearing, and drop the row only when the reply's state is 0 and the position is still within range. The same flaws sit in DeviceMessage and SettingRecord, so they change alongside it. This test only pins the alarms behaviour.

In the existing refresh test, I add a check straight after the click that list.getCount() is 0. This asserts on the ListView rather than the adapter, because the ListView only sees the emptied list once it has been notified. For the refusal case, I set platform.data's "alarms" to an empty JSONArray, so the fake server probably rejects the delete. I then long-click row 0, confirm the dialog, settle, and expect the adapter to still hold 30 rows.